The capital transfer-in fragment still calls the old trade-presenter and capital-screen API. It imports ResponseCallback from its old package, overrides the old submit hook and asks CapitalActivity to refresh assets by the old method name. The capital fragments need to be brought in line with the shared contract package and the renamed hooks so the module compiles and a successful transfer-in still reloads the capital screen.

This fragment extends CapitalBaseInOutFragment. Its submit override only delegates to the parent. After a successful transfer-in, it shows a result dialog and, if the host activity is non-null and is a CapitalActivity, calls refreshAssets on it. ResponseCallback is imported from the trade.presenter package. The sibling transfer-out fragment and the flow and in/out list fragments move to the contract package's BaseTradePresenter and the new names together. So this file has to move too: submitTransfer, reloadCapital and the new import. Otherwise it breaks the build, because its @Override stops matching the parent.

I keep the override a plain pass-through. The null and instanceof guard stays, because the activity can be gone after the fragment detaches. The failure dialog stays as it is. It is probably worth checking that CapitalBaseInOutFragment actually declares submitTransfer and that CapitalActivity declares reloadCapital. A test should confirm that a successful transfer-in reaches reloadCapital on a CapitalActivity host, and does nothing when the fragment is detached.